The brand challenge card fails to compile or render properly. Its hero image is drawn through a composable that is probably meant for text, not for loading images from a URI. The call to the bottom section also uses parameter names that no longer match that section's signature. The card should load and crop the brand image correctly and build again.

Right now BrandChallengeCard sits a 16:9 Box over the top of the card. When model.brandMainImageUri is set, it passes that URI to ComposeLabel with imageUri, contentDescription, modifier and contentScale. From its name, ComposeLabel is a label component, so it is unclear it can load a remote image at all. The project already uses Coil, so I'll switch to Coil's AsyncImage. I'll pass the URI as its model and keep the title as the content description, fillMaxSize and ContentScale.Crop. A null URI still leaves the Box empty but keeps its size, so the layout doesn't jump. I'll also drop the now-unused ComposeLabel import.

The ChallengeBottomSection call passes isComplete, title and imageUri. I believe its parameters are now isCompleted, text and brandLogoImage, so I'll rename the arguments to match. The values stay the same: model.completed, nextMilestoneTitle and nextMilestoneIconUri. I still need to check ChallengeBottomSection's actual signature and confirm Coil is a declared dependency.

A test should check two things. First, the hero image shows with the title as its description when a URI is set. Second, the completed state reaches the bottom section.